WallpaperApi no longer lines up with the reworked wallpaper service and request-signing helpers that the other API wrappers now use. Its four calls (applaud, search, waterfall list and collections by category) still use the old service method names and the old way of encoding and signing parameters. The wrapper needs to call the current service again and sign requests the same way as its sibling APIs. The applaud call must also accept a response whose payload may be null.

Each public method in WallpaperApi builds a HashMap of request fields, adds a timestamp last, and then passes ParamUtil.getParams(params) and ParamUtil.getSign(params) to a matching service method: applaudWallpaper, searchWallpapers, getWaterfallWallpapers and getWallpaperCollections. The sibling wrappers (SystemApi, TopicApi, PortalApi, ShareApi, UpdateScheduleApi) are moving to ParamUtil.sign and ParamUtil.buildBody, and most of their service methods are being renamed. WallpaperService is probably being reworked the same way, so these four calls need to target applaud, search, list and hotList with the new helpers.

I keep the map-building code as it is, including the 1/0 encoding of the applaud flag and putting the timestamp in before anything reads the map. sign and buildBody have to see the same keys, as the existing comment says. Unlike PortalApi and ShareApi, which pass named arguments, these calls are positional, with the signature first and the body second. That order has to match the parameter order declared on each WallpaperService method, so I still need to check those declarations. Named arguments would be safer, but I am matching how SystemApi and TopicApi call their services. I change applaudWallpaper to return ResponseResult<Int?> because the applaud endpoint probably returns no count in some cases. Callers that read the result as a non-null Int will need a look.

A test should confirm three things for each method: the signature is computed over the same map that becomes the body, the timestamp is included, and each method reaches the intended endpoint. For applaud, it should also check that a true flag is sent as 1 and false as 0, and that a response with null data is handled without a crash.